Robolectric tests run in one JVM, so the app's static coroutine mutexes outlive each test. When a test ends while one of its calls is still suspended inside a locked section, that lock stays held and every later test that reaches the same code hangs. Each test should start with those app locks free, just as the library singletons are already reset to fresh-process state.

The shadow's freshLibraryState runs in super.onCreate() of each application Robolectric starts. It already makes library singletons look like a new process: it nulls the AndroidViewModelFactory instance and clears the Compose dispatcher's queues. The app's own statics get no reset. SubscriptionSync.syncJob, TokenRefresher.MUTEX, SessionCookies.cookieLock, and the mutex fields of EmbeddedKeyStore and ManifestRepository are probably kotlinx Mutex objects held in static fields, created once per class load. If a coroutine holding one is abandoned mid-suspension, nothing ever unlocks it. I release each of these locks at the start of freshLibraryState.

I could swap in a new Mutex instead. But these fields are probably final, so writing them by reflection is fragile, and code may keep a reference to the old instance. Unlocking the existing mutex avoids both problems. I unlock only when isLocked() is true, because unlocking a free Mutex throws. I pass owner null, which unlocks the mutex whatever owner took it. The helper takes the class and field name and casts the value to Mutex, so a rename fails loudly with a reflection error rather than silently skipping. Any new static lock in the app has to be added here by hand. A good test leaves a call suspended while it holds one of these locks, then checks that the next test can acquire the same lock without hanging.